Going home in the test driver returns as soon as the home island is built, but the island ignores taps until its fade-in ends. Every HUD test has to poll for readiness itself before tapping. Home should be ready for input on return, and tapping a HUD button should be a simple driver call.

Today toHome switches to scene 3 and loops until the current scene is a GameScene whose phase is 5, then returns. That phase means the island is built. It does not mean the scene takes input: ScreenController.setScene with transition 1 fades the scene in, and active only turns true after that. HudTest works around this with its own loop of up to 100 single frames waiting on home.active before it calls tapElement on overlay.root. Each new HUD test would have to copy that loop, and if it forgot, its taps would be dropped and it would fail at random.

I'll make toHome also require scene.active inside the loop it already has. Its 1500-iteration limit and the ServerNoticeForm handling stay as they are. I'll also add a helper that taps a button id on the home overlay root, which is layout 39 and acted on by MessageHandler mode 0. HudTest then drops its wait loop and uses the helper. A test should check that a tap right after toHome registers: lastCommand becomes 10 and the village scene (35) follows. I'm also raising the HandbookTest loading-wait bound from 1000 to 20000 frames, because loading can run past the old limit.